Several Git operations misbehave around failures and branch names. When opening the local repository fails, for example because its config file is broken, the error notification appears but the requested operation still goes ahead, so the log, restore or other form opens anyway. The branch check closes the repository that its caller is still using. One cleanup path probably leaves the repository open. A branch counts as existing locally whenever any local branch name merely contains it, so "dev" matches "dev2". Failures should stop the operation, and branch matching should be exact.

In the handler whose catch block logs the error, shows the error notification and sets `setDeleteResult(false)`, control falls through after the `finally` and reaches `gitOperate(context, plugin)`. The comment says this runs only when the try did not return, but a failure does not return either, so a broken repository still opens the follow-up form. I add a `return` in the catch and reword the comment to say the call runs only when the try neither returned nor failed. The test should corrupt `.git/config` after a successful pull, run "log" again, and assert that no form is shown.

`checkBranch` takes the caller's `Git` but wraps `git.getRepository()` in try-with-resources. That closes the repository underneath a handle the caller still owns and closes again later. I switch to a plain try and take the repository without closing it, so the caller stays responsible. In a later `finally` the code calls `git.close()`. If that `Git` came from wrapping an existing repository rather than from opening it, closing the handle probably does not release the repository. I call `git.getRepository().close()` there instead. I still need to confirm how that handle is built before I rely on this.

The local-branch lookup loops over `git.branchList().call()` and accepts any ref whose full name `contains` the branch name. That is wrong for prefixes like "dev" and "dev2", and also wrong for a name that appears elsewhere in the ref path. Comparing the name for equality with `Constants.R_HEADS` plus the branch name is exact and uses JGit's own prefix rather than a hand-typed "refs/heads/". A test should check that "dev" is not reported as existing when only "dev2" exists.